The "clean" screen empties the recordings folder and the "records" table, but unsent draft recordings live on in the "temp_records" table. Their files are wiped while the rows remain, so study pages can list drafts whose audio no longer exists. After a confirmed clean, drafts should be gone along with their files, and the test for the clean screen should check this.

Right now UiClean's confirm path runs clearDirectory on StoragePaths.RECORD_DIR and then recreates the "records" table through RecordSqlite. UiStudy keeps a draft as a row in "temp_records" plus a file. The file is probably under the same record storage, since the draft helper in StudyPeopleTest places it at ImageCache.getFilePath. That means a clean removes the draft's audio but keeps the row. The simplest fix that matches the existing code is to also call recreateTable on a RecordSqlite opened on "temp_records". The table name is already the one UiStudy and the room tests use, and this treats drafts the same way as sent records. Deleting rows one by one for each missing file would be more work for no gain, because the clean is meant to be total. I'll also update the class comment so it names both tables.

For the test in cleanClearsCachesAndRecords, I need a real draft from the same helper the study tests use. StudyPeopleTest.draft is private, so it has to be made package-visible. I create the draft for Customer.getInstance() on study "9". After clicking OK I assert that its file no longer exists and that getRecordsByStudyId("9") on "temp_records" comes back empty. The existing checks stay in place: cancel keeps everything, and the images directory still exists.